The NewAppointment screen is full of redundant casts. Every view lookup in its setup wraps findViewById in an explicit cast such as (RadioButton), (Spinner) or (EditText). The dialog shown when clinic details are missing casts its lambda to DialogInterface.OnClickListener for no reason. The IDE and lint flag all of these as redundant, which adds noise to the warnings list and makes the code harder to read. We want them cleaned up to match the tidier style being applied across the app's other screens and fragments, with no change in behaviour.

Right now onCreate in NewAppointment assigns fifteen view fields from findViewById, each with a cast to the field's declared type. Among them are the walk-in/future and OC yes/no radio buttons, the doctor and consultant spinners, the date and time EditTexts, the reason AutoCompleteTextView, the layout, the notify checkbox, the save button and the profile-alert TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. So every one of these casts does nothing and gets flagged as redundant.

The fix is to drop the casts and keep each assignment to its existing field. Because the target types do not change, the inferred type is exactly what the cast gave before. The ClassCastException risk from a wrong layout type stays the same too: it still shows up at assignment, through the erased generic cast. The same goes for the positive button in the clinic-details-missing dialog. setPositiveButton takes a DialogInterface.OnClickListener, so the lambda (dialog, id) already targets that type without the cast. Its body still starts SettingsActivity and calls finish(). I considered moving to view binding, which the existing lookups might suggest, but that is a much larger change touching layouts and build configuration. This task is only about clearing warnings.

One edge case needs a check. Generic inference only works where there is an assignment target. A chained call like findViewById(...).setOnClickListener on a subclass-specific method would still need a type, but none of the lookups in this block are chained. The lambda cast is safe to remove only if setPositiveButton has no overload for which (dialog, id) would be ambiguous. The builder's two overloads take a CharSequence or an int resource ID as the first argument, and the string literal settles that. It is probably worth looking elsewhere in the file, outside onCreate, for other leftover casts. AppointmentsFragment gets the same treatment for its ListView, TextViews, ImageViews and FloatingActionButton, so the style stays consistent.

No new behaviour needs a test. What matters is that the build compiles with the casts gone, that the lint redundant-cast warnings for this file disappear, and that a smoke run of NewAppointment still wires every view. Tapping "GO TO SETTINGS" in the clinic-details dialog should still open SettingsActivity and close the screen.